The settings screen offers no way to reach the change-bound-phone flow. A user who wants to switch the phone number tied to their account has no entry point to that page, even though the page itself exists. The settings screen's "change binding" row should open the bound-phone number entry page when tapped.

ApplicationSetup already looks up its rows by id: llAlterPassword, llCheckVersion, llLogout and the rest. Each gets a click handler, and the password row uses NoParamJumpEventListener to start UserChangePasswordActivity. Nothing looks up or wires llAlterBind, so tapping that row does nothing. AlterBindPhoneFillNumberActivity can only be reached by starting it directly, which is what the bind-phone test does today. The layout probably already defines llAlterBind, since the test will look it up by that id, but I should still check. The field is already declared, so I'll find it next to the others. Then I'll attach a NoParamJumpEventListener pointing at AlterBindPhoneFillNumberActivity. This follows the password row's pattern, and the target page needs no extras.

The test should follow the path a user takes. BindPhoneTest will set up ApplicationSetup, click llAlterBind, and use opened() to pick up the started AlterBindPhoneFillNumberActivity. It then continues with the existing checks, for example that txtBindedPhone shows the signed-in number. This pins down that the row launches the right activity. The activity should also still read the current user on its own when opened this way.